The class that owns the app's eleven local databases (itinerary, state, flight, currency, lodging, weather, business, Tripadvisor, DortaNix, attraction, external photo) refers to its lazy holders and its argument check through short, unclear names such as eq.j_2, eq.l_2.b and qq.q_2.f. Someone reading it cannot tell what these are without digging elsewhere, and even the class's own comments use the same unclear names. The class should refer to these helpers by their real, recognisable names. Behaviour must not change: the same null check on the Application, and each database still built only on first access.

Right now the LocalDatabases constructor calls qq.q_2.f(application, "application") and then stores eleven fields typed eq.j_2. Each field is built with eq.l_2.b around a factory such as ItinerateDatabaseFactory or ExternalPhotoDatabaseFactory, and every factory is given the same Application. The class comment says each database is built lazily on first access. The field comment says each getter casts getValue() to the factory's type, so pairing a field with the wrong factory compiles but throws ClassCastException in the getter. All of that works. The trouble is that none of the names say what they are.

The renaming going on across the codebase tells me what these names mean. In the JSON extensions, a j_2<Gson> built with l_2.b becomes a kotlin.Lazy<Gson> built with LazyKt.lazy, and q_2.f and q_2.e become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The pin editor's static lazies get the same treatment. So in this class, eq.j_2 is kotlin.Lazy, eq.l_2.b is kotlin.LazyKt.lazy, and qq.q_2.f is the parameter null check. I'll follow that mapping so this file reads the same way as its neighbours.

For the fields and the lazy calls, I'll use fully qualified kotlin.Lazy and kotlin.LazyKt.lazy, matching how CustomPinEditKt writes them. I'll import Intrinsics in place of qq.q_2, since that import is the only one that was there. I could instead put the database holders behind a wrapper of my own, or make the fields typed. I won't do either. Either would change the field types and how the getters work, and that goes beyond a rename. The point is that the calls stay the same and only the names become clear. The field comment needs updating so it names kotlin.LazyKt.lazy. I'll keep its ClassCastException warning, because the getters still cast getValue() and an untyped Lazy does nothing to prevent a mismatch.

There are edge cases to check. LazyKt.lazy takes a Function0, so each of the eleven factory classes has to implement the renamed function interface rather than an unclear one. That probably is part of the same rename effort, but I still need to check each factory. The getters further down call getValue() on these fields. Their bodies should be fine with kotlin.Lazy as long as getValue is the method they call, but they need a look for any other unclear calls, such as a q_2.e check on the result. The order of the null check stays the same: it runs before any factory receives the Application, as the constructor comment says.

Beyond this file, anything that builds LocalDatabases or reads its getters should be unaffected, because the public constructor signature takes the same Application. Other files that still import eq or qq names need the same treatment. I should search for leftover references so that nothing still points at the old names.

A test should check four things. First, constructing LocalDatabases with a null Application throws the parameter null-check exception naming "application". Second, construction does not build any database; only the first call to a getter does. Third, calling a getter twice returns the same instance. Fourth, each getter returns its own database type, for example LodgingLocalDatabase, WeatherLocalDatabase or TripadvisorLocalDatabase, without a ClassCastException, which confirms that each field is still paired with the right factory.